The bottom-sheet checkbox enum refers to its string resource through a `R$string` class reference. That form is meant for bytecode, not Java source, so the file doesn't compile or link against the app's generated resources. It should reference the app name resource the normal way so the enum builds again.

Today `BottomSheetCheckboxType` imports `com.zalnezo.R$string` and builds its single constant, `PUMATRAC`, with `R$string.app_name_uppercased` and a checked flag of `true`. In Java source the nested resource class is reached as `R.string`. The `$` form is the binary name of the inner class, and source code shouldn't name it directly. So I'll import `com.zalnezo.R` and write `R.string.app_name_uppercased`. The resource name and the `true` flag stay exactly as they are.

I could also import `com.zalnezo.R.string` directly, but qualifying through `R` matches standard Android practice and keeps it clear which package's resources are meant. The same `R$` pattern probably appears in the other files being changed and needs the same treatment. A build is the real check. Beyond that, a small test could assert that `PUMATRAC` still carries the `app_name_uppercased` id and a checked value of `true`.